On the sleep report screen, the total sleep chart (semi-transparent white lines) should be drawn on top of the coloured score area. Today the chart sits elsewhere in the layout, so it does not overlay the score region as the design intends. A test should enforce the placement.

The sleep report test already checks the score hint text and reads the item count from the GraphicalView inside slpreport_totalchart. It says nothing about where that chart lives in the layout. The design calls for the half-transparent white lines to be painted over the coloured score block. That only works if the chart container is a direct child of slpreport_uplayout, so the view hierarchy has to change. A pure styling fix would leave the chart outside the coloured area.

I will move slpreport_totalchart inside slpreport_uplayout in the layout. Then I will check whether anything in the activity depends on the old parent, such as margins or a sibling. I am asserting parent identity with assertSame rather than checking visuals, because Robolectric cannot judge rendering. The test keeps the hits > 0 check so the chart still receives data after the move.